The main find-my-phone screen compares the SDK level against a bare 16 whenever it picks between setBackground and setBackgroundDrawable. When it sends the user to LoginActivity to sign in with a different account, it marks the intent by borrowing the URI-permission grant flags. Neither says what it means. The URI flags are especially misleading, since the intent grants no URI access and only tells the login screen where the user came from. The same patterns appear in the other activities. I want both expressed with names that state their purpose, and behaviour should stay exactly as it is.

FindMeituActivity switches drawable backgrounds in many places: the ring and lock buttons, the state icon and the loading frame, across the offline, not-online, online-without-address and locate-error branches. Each one repeats the check `Utils.getBuildSDKVersion() >= 16`, once with a comment above it explaining that `View.setBackground` exists only from API 16. The "other account" action calls `addFlags` with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` after it finishes this activity and before it starts LoginActivity. Nothing in that intent carries a URI. Those bits are a private signal to the login screen about how the user got there.

The cause is readability and intent, not a functional bug. A reader who sees 16 has to know that it means Jelly Bean. A reader who sees URI grant flags on an intent with no data will reasonably think it is a mistake and "clean it up", which would quietly break how LoginActivity tells its callers apart. GuardSwitchActivity, RegisterActivity and ForgetPasswordActivity have the same habit, between them using different combinations of the grant flags, so the meaning is spread across several files with nothing tying it together.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so every comparison keeps its exact meaning. I considered folding the whole if/else into one helper, since the repetition suggests it. That changes the structure of many call sites at once, though, and mixes a refactor into what should be a pure renaming, so I'll keep each branch as it is and only name the number. BaseActivity's `< 19` check gets the same treatment with KITKAT. For the login intent I'll reference a named flag constant in the app's `Constant` utility class, one per entry path: other-account, find-meitu and self-guard. Each caller then says which path it is instead of which permission bits it happens to reuse.

The values are the edge case. LoginActivity, and anything else that reads these flags, probably tests the incoming intent's flags against the old bit patterns. The new constants must either keep those exact values or the reader side has to switch to the same named constants, or a caller will land in the wrong login mode. That needs a look when I touch LoginActivity. The distinction between read-only, write-only and read-plus-write has to survive, because that is how the three callers are told apart today.

Besides this activity, the sibling activities get the same substitution so the conventions stay consistent. That covers the API-level checks in ForgetPasswordActivity and BaseActivity and the login flags in GuardSwitchActivity, RegisterActivity and ForgetPasswordActivity. While I'm there I can replace other bare literals in those files: the 60-second countdown and one-second tick for the auth-code timer, the account-bound-to-another-device error code, the back key code, and the raw 0 passed to setVisibility. I need `android.os.Build` and the `Constant` import here.

A test should show that nothing behaves differently. Starting the login screen through the other-account path has to put LoginActivity in the same mode as before, so a check on the flags of the launched intent, against what LoginActivity expects, is the key assertion. On the version side, a quick run on a device at API 16 or above and, if one is available, below it should show the same ring, lock and state backgrounds as before.